The pricing code compares condition actions, adjustment types, the payment mode and check bits against bare integers such as 0, 1, 2, 3 and 8. Readers have to guess what each number means. These comparisons should use named values, with behaviour exactly as it is today.

In KalkApi, two places test Podminka.akce against literals. The maximum/minimum search takes a value only when akce is 0. The loop that collects mutually exclusive service pairs uses akce 3, and the comment there says only action 3 describes such pairs. The same bare numbers appear in Zasilka, KalkPanel and RozpisCenyDialog for Uprava.typUpravy, ZadaneUdaje.pocitat and the kontroluj bits. I give each code a name on the class that owns the field: the "not allowed" action and the "uncheck" action on Podminka. I replace the literals in this file and the related files together so the meaning stays consistent everywhere.

The constants must keep the old values exactly: 0 for the not-allowed action and 3 for the uncheck action. Nothing else in the comparisons changes. A test should check those values and confirm that the exclusive-pair result and the extreme value come out the same as before. The comment mentioning "action 3" could now refer to the named action, but it is still correct as written.